The RTK installation angle calibration screen no longer builds against the current ToolbarFeature and BtStateDialogFeature APIs. It still passes argument names that the other RTK activities have dropped. It should use the same argument names as those activities, so that the toolbar title and the Bluetooth state dialogs work as before and the screens stay consistent.

This activity sets up its ToolbarFeature with showCenterTitle = true and centerTitle set to the calibration screen title. Its BtStateDialogFeature takes dialogSet, dialogMessages, onFinish and onDismiss. The other RTK activities are moving to one set of names: cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick. The Bluetooth feature here has to follow the same renames. For the toolbar, the device activation screen passes title, so I'll use title for the screen title here. That means dropping showCenterTitle, and I should check that the title is still laid out the way this screen expects.

The values stay as they are: the same three states (BT_SENDING, BT_QUERYING, BT_SETTINGS), the same string resources, ::finish on disconnect, and the same callback body that checks for those three states. Apart from dropping showCenterTitle, only the argument names change. The trailing lambda that attaches ImmersionBarFeature also stays. A compile check and a short manual run are enough: cancelling one of the three dialogs should still go through the callback, a Bluetooth disconnect should close the screen, and the title should show.